MessageDialog uses unclear names: the stored context field is called context2, and the SpannableString parameter of setContentText is called xxx. This makes the class harder to read and maintain. The names should say what they hold, with no change in behaviour.

Today MessageDialog keeps the constructor's Context in a private field named context2. initViews passes that field to LayoutInflater.from to inflate the jd_dialog layout. The setContentText overload that takes a SpannableString names its argument xxx and hands it straight to contentView.setText. Neither name says what the value is. I'll rename the field to context and the parameter to text. The constructor parameter is also called context, so the assignment needs this.context to avoid assigning the parameter to itself.

I'm choosing a plain rename over a refactor, such as passing the context into initViews, because the goal is readability with identical behaviour. The field is private, so code outside the class can't depend on its name. Still, I should check for other uses of context2 inside this class beyond the ones I know about. A parameter rename doesn't affect callers. A test only needs to confirm that the dialog still inflates and that setContentText still shows the spannable text.